The Robolectric tests run against a bare android.app.Application, a stopgap marked "until the app class compiles". The real application class now builds, so the tests should use it. Each test should start from the same setup the app does at launch (Realm, BFY config), with no setup copied into individual tests. That way the tests exercise real startup behaviour and cannot drift from it.

Today every Robolectric test class carries @Config(application = android.app.Application.class), with a comment saying it holds only until the app class compiles. Because the real application's onCreate never runs, the Realm-backed tests rebuild startup by hand. EventScreensTest calls BFYConfig.setApp, Realm.init and Realm.setDefaultConfiguration with schemaVersion 0 and a DataRealmMigration. DataDBTest repeats the Realm part. That duplication can quietly fall out of step with what the app does at startup.

Now that the application class compiles, I'll drop the application override everywhere. Robolectric then instantiates the manifest's application and runs its onCreate, which probably performs that same initialization. I still need to confirm it really sets up Realm and BFYConfig as the tests assumed. In ImageCropActivityTest only the application override goes; its qualifiers stay. The other test classes simply lose the annotation and the now-unused imports. In the Realm tests, setUp keeps only what is test-specific: opening the default Realm instance, registering CalendarProvider2, and setting the see_past preference. The real onCreate may also do side work such as network, ads or analytics that misbehaves under Robolectric, so the existing suites need a run. They should pass unchanged, which shows that real startup alone leaves Realm and the shared config usable.